The share manager's handler uses a bare number as the message code in two places that send "image downloaded" and in the switch that handles it. The code should carry a named meaning, so the send and receive sides cannot quietly drift apart. Sharing to WeChat must keep working.

Today the handler's handleMessage switches on msg.what and treats case 1 as "download finished": it logs and calls shareToWx. Both background download paths send that same bare 1 with sendEmptyMessage after filling mshareMessageInfo.iconArray. The first path stores the raw bytes from shareimgurl. The second path stores them after imageZoom(30.0D, …). Nothing ties the sender's 1 to the receiver's case 1 except that they happen to match. A reader also cannot tell what the number stands for.

I am replacing all three uses with one constant, MESSAGE_HANDLE_HSARE. The name is odd, but I keep it as written. It has to be a final int with a constant value, because a switch case label needs a compile-time constant. Its value should stay 1 so behavior does not change, and if it is not declared yet I add it here. I still need to check whether anything else in the project posts what == 1 to this handler, since such a sender would bypass the name. A test should confirm that both the plain and the zoomed download paths still reach shareToWx.